Scheduled reports whose report type name contains a space, such as Custom Reports, fail to export when mailed, for example as an Excel workbook. The report sender builds the reporting engine's export URL by pasting the report definition, locale code and report type name in raw, so unusual characters break the request. These values should reach the reporting engine intact, so that every report type can be scheduled and mailed.

The helper builds the export URL by appending the reporting URL, a "?" and then rdReport, LocalCode, rdShowModes, Action, ReportId, ReportType and rdExportFilename. reportEditorDefinition, localeCode and reportType.getAnalyticsName() are appended verbatim. An analytics name with a space, as the Custom Report type probably has, produces a malformed query. Any "&", "=" or "#" in those values would also split or cut the query string. The fix is to percent-encode each of those three values with URLEncoder.encode using StandardCharsets.UTF_8. The Charset overload avoids the checked UnsupportedEncodingException that the String-charset form raises. URLEncoder turns a space into "+", which query-string parsers normally read back as a space. It still needs a look whether the reporting engine accepts "+" in place of "%20".

I leave ReportId, the show-mode constant, Action=LOAD and the UUID-based file name alone, since they are numbers, fixed tokens or safe characters. The base reporting URL must not be encoded, because it is the prefix the query hangs off. The test should schedule a report whose type name contains a space in EXCEL next to an ordinary PDF one. It should assert that both are mailed, which pins down that the encoded type name resolves on the engine side.